IndexedIterator's kind-0 path only accepts our own ReadOnlyList type, and the iterator marks itself read-only with our own ReadOnlyMarker. That means it cannot walk standard Kotlin read-only lists, and Kotlin callers do not see it as a read-only iterator. It should iterate Kotlin's list base type directly and be recognised by Kotlin as read-only, with the array and IndexedSource paths behaving as they do now.

Right now IndexedIterator switches on kind. For kind 0 it casts source to ReadOnlyList and uses getSize() and get(index++). Kind 1 uses a plain Object[]. Any other kind falls to IndexedSource. The class carries ReadOnlyMarker, which Kotlin doesn't know about. The trouble is that ReadOnlyList is a home-grown mirror of Kotlin's read-only list. Lists built on kotlin.collections.AbstractList don't fit it, and Kotlin won't treat this iterator as a read-only Iterator. So I'll make kind 0 cast to AbstractList, which exposes getSize() and get(int). I'll also swap the marker for kotlin.jvm.internal.markers.KMappedMarker, the marker Kotlin checks for. I considered keeping ReadOnlyList and having it extend AbstractList, but that would keep a redundant type around. The cast is the only contract kind 0 needs.

The hasNext/next logic stays as it is. That includes the `? true : result` fallback and the call to IterationErrors.noSuchElement past the end. Callers that currently build ReadOnlyList sources probably need to move to AbstractList, and the test's Source now extends AbstractList. Whether ReadOnlyList and ReadOnlyMarker are still used elsewhere needs a check. The tests should pin down a kind-0 walk over an AbstractList, the end-of-list behaviour, and that the iterator is an instance of KMappedMarker.